The oplog processor talks to its two stores through an unclear type and single-letter calls (e, l, o, m, p) plus a helper, R1_2, whose purpose nobody can tell from reading the code. That makes the sync, key generation and write steps hard to review or change safely. The processor should use the standard Firebase Realtime Database reference API directly, with the same behaviour: keep both stores synced, push a key per oplog, log the analytics event, and write the oplog.

Today both `store` and `moduleStore` are typed as `b4.h`. `init` calls `e(true)` on each. `onOplogApplied` takes the preferred language and calls `l(lng).o().m()`, which yields a nullable key. When the key is present, it logs `OPLOG_PUSH` with the oplog text and key, then writes with `l(moduleName).p(oplog, R1_2.k(child.b_3, null))`. `onOplogFailed` does the same against `moduleStore` and logs `MODULE_OPLOG_PUSH`. From how the calls are used, these probably correspond to keepSynced, child, push, key and a set-value that takes an extra argument. I cannot confirm that from the names alone, which is the whole problem.

I'll import `com.google.firebase.database.DatabaseReference` under the alias `h`. That way the constructor parameter types keep their current spelling and the class signature doesn't change. The bodies then use `keepSynced`, `child`, `push().key` and a plain `setValue(oplog)`. I'm dropping the `R1_2` argument rather than trying to carry it over, since a plain set is the documented API and what that helper computes is unclear. Whatever wires this class up, probably a DI module, still needs a check that it passes real `DatabaseReference` instances. Any remaining uses of `b4.h` or `R1_2` elsewhere also need a look.

Tests with mocked references should pin down the behaviour. `keepSynced(true)` is called on both stores at construction. On the applied path, the pushed key drives the analytics call with `OPLOG_PUSH` and the expected map, and `setValue(oplog)` lands on `store.child(key)`. A null key means no log and no write. The failed path mirrors this on `moduleStore` with `MODULE_OPLOG_PUSH`.